The fragments bind their views by calling `getActivity().findViewById(...)` and casting each result by hand to `GridView`, `TextView`, `MyListView`, `LinearLayout`, `SwipeRefreshLayout`, `ImageView` or `AutoCompleteTextView`. These casts are now redundant: lint flags every one, and the binding blocks are noisy and repeat each field's type. Please remove the redundant casts in `GamesFragment` and in the other fragments that bind views the same way. The code should be easier to read and free of these warnings. Which views are bound and how the fragments behave must not change.

Today `bindViews()` in `GamesFragment` looks up about twenty views through `getActivity().findViewById(...)`. Each call has an explicit cast to its field's type, such as `(GridView)`, `(MyListView)`, `(LinearLayout)`, `(SwipeRefreshLayout)` or `(AutoCompleteTextView)`. The method also stores `getContext()` in the static `appContext`, with a comment about adapters and font helpers in later network callbacks, and creates `gridItems`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`, so the return type is inferred from the assignment target and the casts add nothing but lint warnings.

The fix is to drop the cast and let inference do the work. Another route would be a shared typed helper in `BaseFragment`, or moving to view binding. Both are bigger changes than the problem calls for. The generic signature already does exactly what the casts did.

Behaviour should stay the same. With an inferred `T`, the compiler still inserts a checkcast at the assignment. A wrong id-to-type pairing would still throw `ClassCastException` at the same spot, not slip through quietly. `MyListView` is a custom type, and inference picks it up from the field declaration just like the framework types. The one thing to confirm is that every target is a typed field, not a `View` or a raw local. Otherwise inference would pick a wider type and a later call that needs the specific type would stop compiling. The rest of `bindViews()` keeps its current behaviour: the `appContext` assignment and its comment, the lookup order, and the `gridItems` allocation.

The same pattern appears in `StoresFragment.findViews()`, `SearchFragment.initViews()`, `MyVideoFragment.initViews()` and `QuestionsFragment.initViews()`, so I'll clean them up together to keep the codebase consistent. `MyVideoFragment` has column-aligned casts. I'll keep the aligned `=` and drop the cast column. `SearchFragment` uses tabs and some lines have no spaces around `=`. I'll leave that spacing alone and only remove the casts, so the change stays about casts. Other fragments or activities probably use the same idiom and need a look too. If any of them calls `findViewById` on something other than an `Activity` or `View`, such as an older `Dialog` API, I need to check that the generic signature applies there before removing the cast.

There is no new behaviour to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A small instrumented or Robolectric test that opens each fragment and asserts the bound fields are non-null and of the expected types would confirm the id-to-field mapping is intact. That matters most for `MyListView` and `SwipeRefreshLayout`, where a layout mismatch would show up as a cast failure when the view is bound.